The report page decides which tapped links to hand to another app with its own copy of the rule that the in-app page applies, and the report page and settings tests each build the same fake main-frame request inline. Both pages should follow one rule, and the tests should share a single way of building that request.

Right now BridgeWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading. It returns false for http and https, and for any other scheme it parks an ACTION_VIEW intent in pendingIntentState and returns true. That is a second copy of the link rule in web.PageWebViewClient, so the two pages can drift apart. I'll have BridgeWebViewClient extend PageWebViewClient and pass a callback that builds the intent from the link and stores it in pendingIntentState. Then I can drop the override and the now-unused WebResourceRequest and WebViewClient imports, and update the class doc to point at the shared rule. The callback takes Any? and casts it to String, so I still need to check that PageWebViewClient passes the link as a string.

In the tests, SettingsTest and ReportPageTest each write out the same anonymous WebResourceRequest: main frame, GET, with a gesture, not a redirect, and no headers. I'll move that into one mainFrameRequest(link) helper in the shared test utilities. The tests should keep pinning down that a weixin: link returns true and ends up waiting for the user to confirm on both pages.